The Five interstitial custom event carries small bits of noise that make it harder to read and maintain. The slot ID is cast to String when it is read from the ad extras, even though the value already has that type. Several logging calls first store the event type in a one-use local variable and then pass that variable on. Inside the show path, that local reuses a name already declared in the enclosing method. I want this file cleaned up so it reads plainly, in line with the banner and the adapter configuration, without changing any runtime behaviour.

Today `load` reads `lateFiveSlotId` from `adData.getExtras()` with an explicit `(String)` cast. It then null-checks the value and fails with `ADAPTER_CONFIGURATION_ERROR` if the key is missing. `show()` logs `SHOW_ATTEMPTED` and posts work that reports `SHOW_SUCCESS` or `SHOW_FAILED`. The error callback sends a failure to `mInteractionListener.onAdFailed` or to `mLoadListener.onAdLoadFailed`, depending on `isReady()`. Each of these log calls first assigns a `MoPubLog.AdapterLogEvent eventType` local and then passes it to `MoPubLog.log`.

The cast is probably redundant because the extras map is typed with String values, so `get` already returns a String. If so, the cast only adds clutter and a hint of doubt that is not real. The locals add nothing either. Each one is written once and read once, right away. In `show()`, the posted runnable declares its own `eventType` while the enclosing method has one with the same name. That shadowing makes the reader stop and check which variable is meant. Passing the enum constant straight into `MoPubLog.log` removes both the extra line and the shadowing question.

I could keep a single `eventType` and reassign it, or pull the logging into a helper. Either one is more structure than two-line call sites need, and the banner and configuration classes are getting the same inline treatment. Keeping the three files consistent matters more than any local abstraction. So in each place I inline the constant and keep the same arguments in the same order. That way the log output stays the same as before.

Edge cases are few because nothing in the behaviour changes. The null check on `lateFiveSlotId` still runs right after the read, so a missing `FIVE_SLOT_ID_KEY` still logs the CUSTOM error and fails the load. I should still confirm that `getExtras()` really is declared with String values. If it were not, dropping the cast would not compile, and the build would catch that at once. The show runnable keeps its captured-activity logic and its success and failure branches as they are. The error path keeps its `isReady()` split and its null guards on both listeners.

Alongside this file, `FiveBannerCustomEvent` gets the same cast removal and inlined error-path logging. `FiveAdapterConfiguration` inlines the SDK version conversion and calls plain `getClass()` instead of the qualified `FiveAdapterConfiguration.this.getClass()`. Tests should pin down that behaviour holds across the cleanup. Loading without the slot key should yield `ADAPTER_CONFIGURATION_ERROR`. A successful show should call `onAdShown`. An error reported after the ad is ready should reach `onAdFailed`, and an error before that should reach `onAdLoadFailed`, each with the code mapped by `getMoPubErrorCode`.